The shared SharedPreferences field and its editor in the Constant class are named as if they held notification-permission settings. In practice every fragment (dynamic tabs, video, weather, articles and others) uses them for unrelated files: the "nightmode" flag and the "tablayout" response cache. Anyone reading a fragment sees "notification" wherever night mode or tab caching is handled, which hides what the code does and makes mistakes in future edits likely. The pair should be renamed to general-purpose names everywhere it is used, with no change in behaviour, stored keys or cached data.

Today DynamicFragment points `Constant.notification_pref` at the "nightmode" file before reading the "night" boolean, which defaults to true. It does this in onCreateView and again on every adapter bind. It points the same field at "tablayout" when it checks or loads a cached tab response in setUserVisibleHint and the loading path. When a response arrives, it fetches an editor into `Constant.set_notification_permission`, stores the raw text under `request_tab`, and commits. Nothing in any of these paths has to do with notifications or permissions. The names are simply wrong for what the fields hold.

The fix I want is a pure rename. The SharedPreferences field becomes `Constant.preferences` and the editor becomes `Constant.preferences_editor`. Both names describe what the fields actually are: a general slot that each caller re-points at whichever file it needs. I also need to update the comment in setUserVisibleHint, which warns that the shared field also points at the "nightmode" file, so that it names the new field.

The code itself suggests a bigger alternative. The comments point out that the field is reassigned between "nightmode" and "tablayout", so I could split it into one field per file, or drop the static and call getSharedPreferences locally. I am not doing that here. A restructure would change control flow in places that depend on the field already being non-null, for example the Weather guard `getActivity()!=null&&Constant.preferences!=null` and the `Constant.preferences !=null && getActivity()!=null` check in setUserVisibleHint. Keeping this step to a rename with identical behaviour keeps it easy to review. Any restructuring can follow separately.

Because the fields are static members of Constant, the declarations there and every reference across the project have to change together, or the build breaks. That covers VideoFragment, Weather and ArticlesFragment, and probably other readers such as the local-database code that reparses the cached "video", "weather" and "articles" entries. I still need to search the whole project for both old names. That includes any place that might genuinely have used them for notification settings, because those uses would need a look to confirm the new general name still reads correctly there.

None of the persisted identifiers change: the file names "nightmode" and "tablayout", the "night" key with its true default, the per-tab keys taken from `Constant.tabselect` or `request_tab`, and the fixed keys "video", "weather" and "articles". The on-disk format therefore stays the same and needs no migration, and data users already have is read exactly as before. The editor calls keep using commit(), so writes still happen before the method returns, and the null check on `store_response` before putString stays in place.

A test should pin down that behaviour has not moved. With no "night" value stored, the recycler background is #000000, and with it set to false the background is not black. After a successful response, the "tablayout" file holds the raw text under the tab that was selected when the request was sent. With an empty value for the selected tab, setUserVisibleHint calls getHomePage, and with a cached value it does not. Beyond that, a clean build is the main check that no reference to either old name is left.